The average-latency getters in TimeLapse (video capture, RGB-to-YUV conversion, encode) compute an average and then reset the running sum and sample count. They do this while holding only the read lock. Two threads polling the same getter at once can both read the same totals, and both then reset them. The same window of samples gets reported twice, and samples can be lost. Each getter call should see and consume a window exclusively, so that reported averages stay consistent when several readers poll concurrently.

Each of the three getters, getM_video_capture_lapse, getM_video_RGBTOYUV_lapse and getM_video_encode_lapse, locks its ReentrantReadWriteLock's read lock. It then divides the accumulated sum by the sample count, or falls back to a single value when the count is zero. Finally it sets the sum and count to zero. The capture getter even carries a comment admitting that the reset writes under the read lock, so concurrent getters overlap. Read locks are shared, so two getters can interleave. Both compute from the same totals, and both zero them. A setter cannot slip in between, but the getter-versus-getter race is real. The getter is really a read-and-consume operation, not a pure read.

The fix is to take the write lock in all three getters, for both the lock and the unlock, since they mutate state just as the setters do. I could split each getter into a read-locked compute step and a write-locked reset. That reopens the gap between the two steps, and another thread could add or consume samples in between. Holding the write lock across the whole operation is simplest and keeps it atomic. Contention is negligible for a metrics poller. I'll also replace the misleading comment in the capture getter with one that explains why the write lock is needed. The zero-count fallback is left unchanged.

The lock and unlock must be switched together in each method, or the lock ends up mismatched. A test should run many concurrent getters alongside setters. It should assert that the total count consumed across all getter calls equals the number of samples set, with no window observed twice.